Navigator.navigate builds its filter-and-map pipeline from the project's own sequence wrappers instead of the standard Kotlin sequence types. Other parts of the codebase are moving to the standard types. This call site should follow, so that the pipeline shares one sequence API and these duplicate helpers stop being needed.

Right now navigate wraps the entries list in a ListSequence built with a byte tag of 0. It maps that through MappedSequence with a LambdaDispatcher2OtherKinds carrying this, the options and tag 8. Then it filters with a FilteredSequence whose flag is false and whose predicate is PredicateLambda tag 29, so it keeps the elements the predicate rejects. The loop then casts the iterator to FilteredIterator. SearchViewModel and SequenceUtil are switching to kotlin.sequences types, so I'll build the same chain from CollectionsKt.asSequence, TransformingSequence and FilteringSequence. I'll keep the same lambdas and the same false flag.

The flag's meaning has to stay the same, or the filter inverts. The cast to FilteredIterator is still there and probably needs a look, because FilteringSequence's iterator may be a different class. The loop itself stays the same. A test should check that survivors are pushed in list order, that dropped entries never reach the push, and that an empty list does nothing.